The register screen's Dagger component declares its providers with types that don't line up with the rest of the app. The Gson provider is typed as `com.google.gson.e`, and the repository manager provider as a bare `i`; it is unclear what either name refers to. The register view binding is also created through `RegisterModuleModelFactory`. The component should use the real `com.google.gson.Gson` and `IRepositoryManager` types and the proper factory for the view binding. That way the register flow's object graph resolves the same way as the login, main, set-info and recycler-view components.

`DaggerRegisterComponent` builds `registerViewProvider` by wrapping `RegisterModuleModelFactory.create(builder.registerModule, registerModelProvider)` in `DoubleCheck`. Its nested `GsonProvider` implements `Provider<com.google.gson.e>`, and `get()` and `provideGson()` return that same type. `RepositoryManagerProvider` implements `Provider<i>`, where `i` comes from the `com.jess.arms.b` import. These types don't match what the providers are supposed to hand out. Whatever consumes a Gson or an `IRepositoryManager` downstream probably won't accept them, and the view binding is sourced from a model factory rather than the presenter-side factory.

I'll build the view provider from `com.draleto.shihua.di.factory.RegisterPresenterFactory.create`, passing the same module and model provider as before, and drop the now-unneeded `RegisterModuleModelFactory` import. I'll retype the providers as `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`. I'm writing these fully qualified instead of adding imports. The existing short imports such as `i` and `d` stay in the file, and qualified names avoid any ambiguity with them. This also matches how the sibling Login, Main, RecyclerView and RegisterSetInfo components are being edited. The `DoubleCheck` wrapping stays as it is, and so does the lazy `Preconditions.checkNotNull` in `provideGson`. A null from `appComponent` still surfaces only at request time.

I still need to confirm three things: that `RegisterPresenterFactory.create` takes the module plus the model provider, that it returns the type `registerViewProvider` expects, and that the `a_2` accessors return `Gson` and `IRepositoryManager`. A test should build the component, inject `RegisterActivity`, and check that a presenter arrives. It should check that the same Gson instance the app component exposes comes back. It should also check that a null from `appComponent` still throws a NullPointerException when requested, not at build time.